The response handling in the order search screen's cart request reads the HTTP result through methods with unclear one-letter names (b(), a().s(), d().s()). That makes it hard to see which call gives the status code, the body or the error body. I want the code to use the standard Retrofit/OkHttp accessor names so it is readable and maintainable. Behaviour should not change.

In onNext, the handler logs the status from responseBodyApiResponse.b() and compares that same value with 200. On success it reads the body text through a().s() and parses it with Gson into a ShopCartListBean. Otherwise it hides loading, reads the error body text through d().s(), and shows ErrorMessageParser's message in a toast. These names say nothing about what they return. I plan to use the accessors that Response and ResponseBody name for themselves: code() for the status, body().string() for the success payload, and errorBody().string() for the failure payload. The control flow, the 200-only success check and the IOException catch blocks all stay as they are. This is a pure rename of calls.

InJoinActivity follows the same pattern in its province/city onNext, so it gets the same treatment. Other callers that still use the short names need a look so the project is consistent. A test should pin down three things. A 200 response parses the body into the cart list. A non-200 response shows the parsed error text and leaves the list alone. The IOException path still only prints the stack trace.